The ad preload manager calls AdLoader methods whose names are unclear and unreadable, both when it re-preloads a cached loader and when it stores a newly available loader. These calls should go through clearly named loader APIs, so the preload and caching flow can be read and maintained.

In AdPreloadManager2, two places touch an AdLoader through unclear method names. When a cached loader is found for a key and the activity is still around, preload is called with the result of loader.ilI1I11l(). After controller.getAvailableLoader() returns a loader, the cache stores loader.iIIi() under the key. From how it is used, the first probably returns the URL or request holder that preload expects, so I am renaming it to getUrlHolder. The second probably just returns the loader itself, so I am caching the loader directly and not adding a rename that only returns this.

That only holds if iIIi really returns the same instance. If it returns a copy or a wrapper, caching the original changes what the retry path later reads, so I need to check its body. AdLoader has to gain getUrlHolder, and every other caller of the old names has to move to the new API. A test should confirm that the cache keeps the same loader instance, and that a retry passes that loader's getUrlHolder() to preload.